The static map in LightCore that holds one instance per key is a plain HashMap, and several threads use it at the same time without any synchronization. Concurrent access can corrupt it or lose entries. Each thread's own core lookup and registration must stay reliable when many threads run at once.

Right now coreMap is a static HashMap<String, LightCore>, and its own comment admits that calls from several threads are not synchronized. HashMap gives no guarantees under concurrent structural modification. If one thread puts its key while another reads or puts a different key, a resize can race, and entries can be lost or a get can return stale results. Each thread only touches its own key, but that does not help, because the shared table structure is what breaks. The per-instance objectMap is a different case. It is owned by a single LightCore, so I leave it alone.

The least intrusive fix is to wrap coreMap with Collections.synchronizedMap. Every individual get, put and remove then locks the map. Since no thread shares a key with another, I don't need atomic compound operations like put-if-absent across threads. That means I don't need ConcurrentHashMap or synchronized blocks around check-then-act code. Any iteration over coreMap would still need manual locking, though, so I should check for that. I'll also update the field comment. A useful test would have many threads register and look up distinct keys at the same time and assert that every entry is present afterwards.